When a login attempt fails, the login screen hangs: the progress dialog stays up and the user gets no sign that anything went wrong. Local bookmarks uploaded after a successful login can also be lost: as soon as any one upload request answers, every local bookmark is deleted, even those whose upload has not completed. And if the screen is gone when the favorite list comes back, the app can crash. Failed logins should close the dialog and show an error, each local bookmark should be removed only once its own upload is answered, and a late response should not crash.

In the login listener, the success branch uploads local favorites via sendLocalFavoritesToMCServer and then fetches the user's list with getFavoriteListBasedUser. When the check on the response fails, nothing happens except clearing mEmail and mPassword, so the alert dialog opened by mLoginActivity is never dismissed. I'll add an else branch that calls mLoginActivity.dismissAlertDialog() and mLoginActivity.errorToast(), matching what the activity already offers. The fields still get cleared in both cases.

The bookmark upload is the real data-loss issue. sendLocalFavoritesToMCServer sends one addOrDeleteFavorite request per entry in bookMarks, but all of them share mAddFavoriteListener. That listener's onResponse deletes every bookmark still in the list and clears it, so the first reply wipes bookmarks whose requests may still be in flight or may never succeed. I could keep the shared listener and try to match each response to a bookmark, but the Bulletin response probably doesn't identify which bookmark it belongs to. A per-request anonymous listener that captures the final loop variable is simpler and correct. Each reply deletes exactly its own bookmark through DatabaseHelper.delete, and the shared field goes away. One side effect is that bookMarks is no longer cleared on response. It is still filled with addAll at upload time, so I should check whether it can be refilled on a second login and cause duplicate sends.

In the favorite-list listener, getActivity().finish() runs after an asynchronous response, when the fragment may already be detached. Guarding it with a null check avoids a NullPointerException while still saving versionDate to preferences.

Tests should cover four things. A failed login dismisses the dialog and shows the error toast. With several local bookmarks, one response deletes only the matching bookmark. A bookmark whose request gets no response stays in the database. A favorite-list response after detachment doesn't crash.